The error handler still gets its Gson from the old AppContainer singleton, while the rest of the app is moving to the application class's app component. The error body should be parsed using the same single source of dependencies everywhere, so component lookups stay consistent.

Right now RetrofitErrorHandler reads the HttpException's error body and parses it into ErrorModel through BundleFactory.fromJson. The Gson it uses comes from AppContainer.getInstance(), cast to AppComponent. Other call sites are being switched to SolveliaApplication's appComponent: the header interceptor, parseErrorResponse, AppHelpers and the dashboard listeners. Keeping this one on AppContainer would leave two ways of reaching the component. This class is Java, so I reach the Kotlin companion property through SolveliaApplication.Companion.getAppComponent() and swap the import. I keep the AppComponent cast and getGson() the same, so parsing does not change.

Edge cases: a null responseBodyString still goes to fromJson the same way, and the null check on errorModel stays. The component has to exist before any network error is handled, which probably holds since the application sets it up early, but that needs a look. A test should feed an HttpException with a JSON error body and check that ErrorModel comes back filled in, and that a null body still gives a null model.